The message screen opened from the home bell shows nothing today: no list is displayed, and tapping the "system" or "buyer" tabs does nothing. Merchants need the system messages shown by default, and need to switch to buyer messages to read and reply to them.

Today `initView` in MessageActivity only sets the content layout. A `showFragment(int position)` method already exists, but nothing in `initView` ever calls it. The fields `fragmentManager`, `systemMessageFragment` and `buyerMessageFragment` are probably declared but never assigned, so no fragment is added and both tab views have no listeners. OrderManagerActivity already partly follows this pattern: it gets the support fragment manager, creates both fragments and calls `showFragment(0)`. I'll do the same here. One shared click listener maps `buyer_message_tv` to index 1 and everything else to 0, and both tab TextViews get it. I'll show index 0 initially.

I still need to check that `showFragment` tags fragments by their class names and hides rather than removes the inactive one. The test looks fragments up by the tags "SystemMessageFragment" and "BuyerMessageFragment". It also expects the system fragment to report `isHidden()` after switching tabs, and expects both lists to page fully through the shop's messages.